The VIP check in VipManager no longer compiles. The open-VIP and renewal dialogs now expose their listener as a Kotlin property, so the existing setter-method calls fail. The build should work again, with VipManager still receiving the callbacks from both dialogs exactly as before.

VipManager's check has two dialog branches. When the user has never had VIP (VIP_UNUSED), it creates an OpenVipDialog. When VIP has expired (VIP_EXPIRED), it creates a RenewalVipDialog. In both cases it registers itself via setListener(this) and shows the dialog inside a try. That call form only works while the dialogs keep a Java-style setter. With the listener now probably declared as a Kotlin var, a Kotlin caller cannot call the synthesized setter by name, so both calls break. Other callers across the project probably need the same fix.

I will assign the property directly in both branches. I prefer this to adding an explicit setListener function to each dialog, because that would probably clash with the setter the property already generates. Nothing else changes: the caught show failure, the false return and the analytics logging stay as they are. A test should confirm that in both branches VipManager ends up as the dialog's listener, so the OpenVipListener and renewal callbacks still reach it.